Several of the entity and AI classes still carry meaningless local variable names like f, i/j/k, d0, d1, entity1, animal1, t and player2. In EntityCustomAnimal, the search radius is a bare f, and the block coordinates in the spawn check are i, j and k. The result is that the mating, follow and spawn logic is harder to read and review than it should be. I want these locals renamed to descriptive names such as search range, x/y/z coordinates and closest squared distance. Behaviour has to stay exactly the same; this is a readability cleanup only.

In EntityCustomAnimal, the else-branch of the AI update declares a float f of 8.0F. It passes f three times to func_72314_b to widen the bounding box, once for each of the three searches: the in-love partner search, the adult-follows-young search and the player-with-breeding-item search. The spawn check func_70601_bi floors the entity's position and bounding-box minimum into ints named i, j and k. It then tests that the block at j - 1 is Blocks.field_150349_c, that func_72883_k at the position exceeds 8, and that super.func_70601_bi() holds. None of that is wrong. The names just hide what the values mean.

I'll rename f to range, since it is the expansion amount on every axis. The spawn coordinates become x, y and z. The loop index i and the list and entityanimal locals stay as they are, because they are ordinary iteration names. I could pull the 8.0F into a class constant, but that would change the shape of the class rather than just the names, so I'm keeping it a local. The same goes for the sibling EntityAIMateNearTorch classes: their 15.0 range stays a local called range, d1 becomes closestDistanceSq, and the loop variable becomes candidate. In the EntityAIEatDogDish variants, the tile lookup variable becomes tile. In EntityAIBegBiscuit, player2 becomes player. I need to check that the parameter then shadows the field this.player. The caller passes this.player anyway, so the result is the same, and the body only uses the parameter.

The main risk with renames is accidental capture. The new name must not collide with an existing field or an outer local that the body still means to use. In func_70601_bi, x, y and z are fresh locals, and the references use this.field_70165_t and similar names. A comment in one of the mate classes mentions d0, so it should be updated to say range. Comments in EntityCustomAnimal read fine as they are.

There is no behaviour to test beyond compilation. If anything, a regression check would confirm three things. Two in-love animals of the same class within 8 blocks still pair. A spawn on grass with a func_72883_k value above 8 still succeeds. A dog within 15 blocks still finds the nearest valid mate.